The review-order reducer still refers to its helpers through short, unclear names: the parameter null checks, the one-argument function type used for `replaceWhere`'s predicate and operation, and the collection helper that sizes the copy. Nobody reading the file can tell what these are without digging. Related screens are moving to the standard Kotlin runtime types at the same time. This reducer should use those same recognisable types too, so the code reads plainly and matches its neighbours. Its behaviour must stay exactly as it is today.

Today `replaceWhere` takes its predicate and operation as `b_2`, calls `h.b` on the receiver and both functions with their parameter names, and sizes the `ArrayList` copy with `f_2.a` on the receiver. `asItems` and `reduce` guard their arguments with `h.b` in the same way. From how they are used, `h.b` is a not-null parameter check, `b_2` is a one-argument function type, and `f_2` holds collection helpers. The names themselves say none of this, which makes the reducer hard to read and out of step with the files changing alongside it.

I'll point the file at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. I'll keep the same argument-name strings, including "$receiver", so any failure message stays the same. I could switch to something like `Objects.requireNonNull`, but that would probably change the exception type and message for existing callers. I'm not after that, so I'm staying with the runtime's own check. The call to `CollectionsKt.a` keeps its existing method name. Only the owner type changes, and the sizing comment still holds.

This is not a file-local rename. Any caller that passes a `b_2` into `replaceWhere` must now pass a `Function1`, so those call sites still need a look. The view holders, map transforms and permission code are being moved the same way, and the project only compiles once every use is moved. The calls made on `predicate` and `operation` inside the loop also need checking against `Function1`. A test should pin down three things. `replaceWhere` should reject a null receiver, predicate or operation with the same parameter names. It should replace only matching elements while keeping order and size. And `reduce` on a known view state should give the same result as before.